The request-signing class still calls helpers under short, unclear names such as j_2, w5.a_2.l, c6.f_2.t0 and c6.a_2.a. A reader cannot tell what these do without chasing them down, and the comments repeat those names instead of describing the behaviour. The other files are moving to the standard Kotlin runtime names, and this class should follow. Its null checks, its error handling in init, the way sign trims the path and the charset it uses should all read plainly. The device id and signatures must come out byte-for-byte the same.

Trace holds an HMAC key and an 8-byte tag. init takes the tag from the first 8 bytes of the SHA-256 of the app's signing certificate. It uses signingInfo on SDK 28 and above and the older signatures array below that. sign builds a text from the method, a newline, '/', and the path cut at '?'. It prefixes 8 random nonce bytes and MACs the result with a key derived from the tag, then keeps 16 of the 32 output bytes. Every null check and helper call along the way goes through names like j_2.b, j_2.d, j_2.e, w5.a_2.l, c6.f_2.t0 and c6.a_2.a. The comments in init and sign name these helpers instead of saying what they do.

These names hide intent. From the call sites and the message strings, j_2.e looks like a parameter null check, since it is passed "ctx", "method" and "path". j_2.d checks a returned value, with messages like "doFinal(...)" and "digest(...)". j_2.b is a bare non-null assertion. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the same mapping is being applied in CheckRun. The two string helpers need more care. I am reading c6.f_2.t0(path, '?') as "everything before the first '?', or the whole path if there is none". That is StringsKt.substringBefore with path as the fallback value. I am reading c6.a_2.a as UTF-8, so Charsets.UTF_8. Both readings should be confirmed against what those helpers actually return. If either guess is wrong, every signature changes.

In the catch block of init, w5.a_2.l(e) is probably the call that wraps a throwable into a failed Result. ResultKt.createFailure(e) names that directly. The return value is discarded, as before, so the catch still has no visible effect beyond leaving Trace.tag as it was. I will reword that comment to describe this rather than cite the helper.

I could write plain Java instead, using Objects.requireNonNull, indexOf and substring, and StandardCharsets.UTF_8. I prefer the Kotlin runtime names. The rest of the project is being moved to them, and Intrinsics keeps the same failure types and messages the checks had before. Hand-written substring logic would also create a second place where the "no '?'" and "'?' at index 0" cases could drift.

The edge cases that matter are all in the path handling. A path without '?' must be kept whole. A path starting with '?' must become empty, so the signed text ends in '/'. A path with several '?' must be cut at the first one. The nonce-prefix layout is left as is: copyOf pads to 8 plus the length of the text, then arraycopy fills it. The hex encoding loops that follow are not touched either. The pre-28 and 28+ branches of init keep their flag values and their checks.

Other places that call these same helpers probably need the same renaming. CheckRun and the enum entries are already moving. Any remaining users of j_2 or the c6 helpers still need a look. A test should pin down the exact signed bytes for a fixed key, tag and nonce. Inputs should include a path with no '?', one with a query, and one that is just '?'. The output should match values taken from the current code, and a non-ASCII method or path would confirm the charset. A second test can check that init leaves tag unchanged when the package lookup throws.